The snap-drag widget no longer builds against the current actor and layout helpers, and that blocks the new level tests from compiling and running. The widget should compile again and keep its behaviour: it tracks its position each frame, and on setup it records its anchor and position and aims the handle at anchor plus offset.

Right now `a(delta)` reads the position through `ActorUtils.getPositionX`/`getPositionY` before `super.a(delta)`, so bounds follow where the actor stood at the start of the frame. `setup` copies `ActorUtils.getAnchor` and `ActorUtils.getPosition` into new `Vector2`s. It then builds a `ReversePositionAction` aimed at anchor plus offset, passing the `interpolation` argument typed as `f`. The helper names these calls use probably no longer match the helper classes. `AlignmentUtil.centerPoint`, for example, now returns a real `Vector2`. The `f` parameter also likely no longer fits what the action's constructor wants.

I'll keep the frame order and the setup sequence as they are and only retarget the calls. Per frame, position uses `getLeftEdge` for x and `getCenterY` for y. In setup, the anchor comes from `getSize` and the position from `getCenterPoint`. The interpolation is cast to `com.badlogic.gdx.math.Interpolation` rather than changing the method signature, so callers stay untouched. That cast still needs a look, because it assumes `f` really is an `Interpolation` at runtime. A test should confirm that after `setup(dx, dy, …)` the handle targets anchor.x + dx and anchor.y + dy, with dragging and pressed both false.